When the user presses Back from advanced search results, the recreated form shows a blank company field and no gender choice, even though it still searches by that company and gender. The form should display the kept company and gender, as its spinners already display their saved values, so users can see what they are searching for.

At present, AdvanceSearchFragment's onCreateView sets up the adapters and listeners, then applies text gravity. The spinners come back showing their saved selections, but companiesText stays empty and neither gender button looks selected. Meanwhile companyName and genderId keep their values and still feed the next search. So the form says one thing and searches another. The fix belongs after setupListeners. At that point I set companiesText from companyName, and if genderId is not empty I perform a click on maleButton when it equals "443", otherwise on femaleButton. Clicking the button, rather than styling it by hand, reuses whatever the listener already does. Judging by the test, that probably includes disabling the chosen button. An empty genderId has to stay untouched, so a fresh form shows no gender.

In AdvancedSearchTest, after Back from the Emirates Tech Solutions result, I open the advanced search section again. I check that the visible texts include the company followed by "Male", and that btn_male is disabled. The existing steps that follow, clearing the form and searching for female Healthcare jobs, still have to pass, so the clear menu has to reset this restored state.